Listener callbacks across the activities still carry placeholder parameter names like arg0, arg1 and startP. This makes the TextWatcher and OnClickListener overrides hard to read and hides what each argument means. Rename them to descriptive, conventional names without changing any behavior.

In NewUserProfileActivity, the TextWatcher on hiTv names its parameters arg0, arg1, arg2, arg3 in onTextChanged and arg0, startP, countP, afterP in beforeTextChanged. Only afterTextChanged actually uses its argument. It trims arg0's text and disables sendTv when the result is empty. The names say nothing about the role of each parameter, and they differ from one method to the next. The same placeholder style shows up in EditUserProfileActivity and in the onClick and afterTextChanged handlers of MisanixVideoActivity.

I'll use the names from Android's own TextWatcher and OnClickListener signatures: s, start, count, after; s, start, before, count; s; and v for clicks. Matching the framework beats making up my own names, because readers already know that order. In onTextChanged in particular, the third argument is "before" and the fourth is "count", and that is easy to get backwards. Parameter names don't affect overriding, so this is a pure rename. The only real edit is inside afterTextChanged, which must now read s. It keeps the trim and the empty check exactly as they are, so there is no new behavior to test. Existing tests, and a check that the build compiles, should be enough. Other files may still use arg names and probably need the same look.